The address search in VividMapsApiRepository returns an opaque `v_2` type and chains with an unclear `o` operator. Callers can't tell it's a single-shot async result. It should return a standard RxJava `Single` so the code is readable and matches the rest of the data layer.

Today `searchAddress` in VividMapsApiRepository builds a locale-stable geo string and calls `api.searchAddress(language, query, geoLocation)`. It then applies `.o { toPushAddresses(it) }` and returns `v_2<List<PushAddress>>`, imported from `ed`. The names `v_2` and `o` say nothing, but the usage looks like a single-value reactive type with a map step. The same rename to RxJava's `Single` is going through NotificationApi, GoogleMapsApiRepository, VideoFileRepository and others, so this repository should move with them. Otherwise callers here would mix two reactive types.

The change is mechanical. I replace the import with `io.reactivex.Single`, change the return type, and turn `.o` into `.map`. The transformation through `toPushAddresses` and the Locale.ENGLISH formatting stay as they are. This only compiles if the `searchAddress` API method it calls also declares `Single`, so I still need to check that interface and every subscriber of this function. A test should confirm the mapped list matches what `toPushAddresses` produces for a stubbed response.